The avatar picker in the change-info screen launches PictureSelector with the bare request codes 188 (gallery) and 909 (camera). It also sets the selection mode with a bare 1 and matches results in onActivityResult on the same bare numbers. Only comments tie these numbers to their meaning, so a later edit can let the launch call and the result handler drift apart, or clash with the screen's own request codes. The picker library's named values should be used at every spot, so each launch and its handler visibly share one definition. Behaviour must not change.

Right now the activity starts the camera flow with forResult(909) and the gallery flow with forResult(188). It sets selectionMode(1) to allow a single image. In onActivityResult, case 188 and case 909 share one branch. If resultCode is RESULT_OK, that branch reads the picked media with PictureSelector.obtainMultipleResult. A comment in showAlbum says 188 has to match the case in the handler. The field comment above FIND_SCHOOL and NICKNAME says the screen's own codes must stay clear of 188 and 909. These rules live only in comments, and nothing in the code enforces them.

PictureSelector already exposes these values in PictureConfig: CHOOSE_REQUEST for 188, REQUEST_CAMERA for 909, and SINGLE for single selection. I'll import PictureConfig and use those constants in both forResult calls, in selectionMode, and in the two case labels. The library's constants are compile-time constants, so they work as switch case labels. The numbers stay the same, so behaviour is identical, and the launch and the handler now share one definition. I prefer this to declaring private constants next to FIND_SCHOOL and NICKNAME. The library's own names say what the codes mean, and local copies would just be a second place to keep in sync. This matches the other cleanup under way, where the literal "3" for video resources becomes AskHelper.VIDEO_TYPE in the QA screens and adapter.

The comment in showAlbum about 188 matching the handler becomes redundant, so I'll cut it down to the note about single selection. I'll keep the field comment but write the picker codes by their PictureConfig names, keeping the numbers in parentheses. That way anyone adding a new request code can still see which values are taken. The cancel path is unchanged: when resultCode isn't RESULT_OK, the current avatar and iconMedia are kept.

One edge case is worth a check. If a future library version changes CHOOSE_REQUEST or REQUEST_CAMERA so it equals FIND_SCHOOL or NICKNAME, the switch won't compile because of the duplicate case labels. That is a loud failure rather than a silent mix-up, which is what I want. To test this, I'd launch the gallery and confirm that a selected, cropped image reaches the avatar path. I'd do the same with the camera. Cancelling either one should leave the existing avatar alone, and the school and nickname results should still be routed correctly.